The player screen's helper classes call track-info and playlist methods under names that no longer match the activity, listener and service, so the screen is out of step with them. The track list should display, and tapping a track should play it and show its title.

In this callback, the `@Override` method is `onTrackInfo`. It removes dialog 3 and resets the track-info fields through `Radio22127.resetTrackInfo`. It then fills title, artist, album, year and link, calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. The `TrackInfoListener` method and the `Radio22127` helpers are probably now named `onTrackInfoLoaded`, `clearTrackInfo`, `applyTrackInfo` and `prepareTrackInfo`, so these calls and the override no longer line up. I'll rename to match rather than add forwarding aliases, so there is one vocabulary. Keeping `@Override` means the compiler flags any remaining mismatch.

I'll keep the call order exactly as it is. Here the prepare step runs after every field is set, so dialog 2 is built from this item's values, and a null result still opens it with only title and link. The same renames are needed in `PlainTrackInfoRunnable` and the cancel listener. Other call sites in `Radio22127` probably need the same check. A Robolectric test should check that the list holds three tracks with "Station Jingle" first. It should also check that tapping position 1 starts playback of "Remote Two" and puts that title in `track_title`.